The device services record class is hard to read and maintain. It is full of leftover noise: casts on values that are already typed by the generic maps, manual boxing and unboxing of Boolean flags, no-op expressions like OR-ing a result with false, temporary variables that only feed a return, explicit Object arrays passed to String.format, and unclear names such as i2, entry2, ptxSetSize2 and transportNumber. I want the class tidied so that its logic is easy to follow. Explorer enabling, route comparison, metric naming and the returned devices and services must behave exactly as they do today.

The record keeps generically typed maps: enabledExplorers maps explorer ids to Boolean, inetExplorerDevices maps ids to Device, servicesMap maps sids to Description, and Device.routes maps transports to Route. Even so, nearly every lookup casts the result back to its own declared type. Each Boolean is read through booleanValue(), and some are stored through Boolean.valueOf. None of this does anything. It only hides what the methods are deciding, so the aim is to make the code read cleanly without changing behaviour.

Most of the work is mechanical. I can drop the casts on map gets and entry getters, because the generics already give the right type. Boolean reads can rely on auto-unboxing. This is no less safe than today: a null value in enabledExplorers would throw at booleanValue() now, and it will throw at the unbox afterwards, so behaviour matches. isExplorerEnabled keeps its containsKey guard and its false fallback. In setEnabledExplorer, comparing a primitive boolean with the Boolean parameter unboxes the parameter rather than comparing references, so the equality check still compares values. Passing a literal true from updateDevice autoboxes into the Boolean parameter. The two String.format calls can take their arguments directly as varargs. The metric names come out identical, for example "INET_DISCOVERY_" followed by the id.

Some statements can be simplified. The "| false" on the updateDeviceRoutes results is a no-op. getDeviceRoute keeps a route variable that is always null, so it can return null directly. areRoutesDifferent builds a flag only to return it, so it can return the boolean expression itself. That expression must still say that two null routes differ, and that a null route against a non-null one is compared as an empty Route. In removeInetExplorersWithMatchingRoute, the if/continue/else becomes a single negated check. It still disables only those explorers whose inet route is not different from the removed one, so explorers with no inet route stay enabled. getServices and getPublicServices can declare and initialise their result lists in one statement.

For naming, the loop index i2 in the explorer-set metric becomes index, entry2 in getDeviceAndAllExplorerRoutes becomes entry, and transportNumber becomes transport. The second entry loop can reuse the name entry because the first loop's variable is out of scope by then. ptxSetSize2 just repeats ptxSet.size(). I want to use the existing ptxSetSize instead, but first I need to confirm it is computed earlier in that method from the same set, and that the set is not changed in between. If either is not true, the sizes of the routes and index arrays could drift.

I am leaving the raw new ArrayList() and new HashSet() constructions alone. Adding the diamond operator is harmless, but it is not needed for this pass. Beyond that, I do not want to restructure anything the code suggests, such as the lazy creation in getInetExplorerDevice, which adds map entries even on reads. That would change behaviour.

Tests should confirm that nothing observable moves. Worth covering: isExplorerEnabled for unknown, enabled and disabled ids; removeDevice returning false for unknown or disabled explorers and true otherwise; updateDevice's return value on the first enable; areRoutesDifferent through removeDevice, including the two-null-routes case; the exact strings from getLocalDiscoveryMetricName and the explorer-set metric, including the dotted index format for explorers that share a route; and the route map that getDeviceAndAllExplorerRoutes builds, with device routes overriding explorer entries.